In fullscreen, if I hide the player controls by tapping the video and then press Back, the player returns to portrait at 240dp but the controls stay hidden. Leaving fullscreen should always bring the controls back, so the user isn't left with a bare player and no buttons.

Today onKeyDown handles KEYCODE_BACK while fullScreen is true. It requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, restores the 240dp height and the status bar, clears fullScreen and hides tv_720p and tv_xuanji, then consumes the event. It never touches the visibility of the controls that the rl_showorhide tap toggles. If the user hid them in fullscreen, they stay hidden after returning to portrait. The simplest fix is to call the existing showControls() in that branch before returning true, so the exit path ends in a known state whatever the toggle was. I only need to check that showControls() does no more than unhide the controls, for example that it does not schedule anything surprising. I'll also update the comment so it lists the controls among the things BACK restores.

The test should enter fullscreen and go through a landscape configuration change, checking that the same activity instance survives and keeps playing. It should then tap rl_showorhide so the controls are hidden, press back, and assert that the height is 240dp, the controls are VISIBLE and the activity is not finishing. To drive the configuration change, the test has to keep the ActivityController.